The app code uses meaningless class names such as f51, lt0 and vz0 for servers, preferences and preference keys. That makes the countries dialog, the main activity, the VPN service and the tests hard to read and review. These types should have descriptive names throughout, and behaviour should stay exactly as it is.

The countries dialog gathers every server from the database whose j flag is set. It labels each one as "d - c", and when the user picks one it writes the server's e and d into shared preferences under two keys, then calls closeListener. Today the server type is f51, the preferences wrapper is lt0, and the key holder is vz0. Nothing in the names says what they are. The main activity, the service and AppTest use the same types, so I'm renaming them across the project: Server, Prefs and Keys here, plus VpnState, VpnManager and the event classes elsewhere.

This is a pure rename. The field names (j, d, c, e, a) and constants (f, E0) stay as they are, so the preference values and the database contents stay compatible. I'm not touching members, to keep the change small and reviewable. I also need to check that every import and every construction site is updated, including tests that build Server directly. The existing tests should pass unchanged apart from the new names. That confirms picking a country still stores the server id under Keys.f.